The photo helper's method names are misleading. "showPopupWindow2" reads like a leftover numbered variant, and "handleCameraResult" is called for the crop result, not the camera result. Callers should use names that say what each call does, so the avatar-change flow is easier to follow and maintain.

In MyInfoModel, tapping the avatar calls photoHelper.showPopupWindow2(0, title) with the "change head" string. In onActivityResult, codeAlbum resolves the picked image URI, codeCamera calls startCrop(), and codeCrop passes data to photoHelper.handleCameraResult. That last name is wrong: the camera result never reaches it. It only ever sees the crop result. The "2" suffix on the popup method carries no meaning. So I'm renaming these to showPopup and handleCropResult in the helper. The call sites here, plus the explanatory comment above onActivityResult, follow the new names so the comment stays true. I'm doing a plain rename and not a wrapper or alias, because keeping both names would leave the confusing one available.

WebActivity also calls showPopupWindow2(1, ""), so it moves to showPopup too. I still need to search the project for any remaining callers of either old name. Behaviour should not change: the request-code branching and arguments stay the same. So the useful check is that it compiles and that the album, camera and crop paths still end in the same helper logic.